When a range question's saved answer is empty or not a number, the feedback screen crashes while it builds the question. It should show the range bar at its starting value instead, so that one bad stored answer doesn't break the whole feedback form.

In FeedbackFragment, the range-question branch makes rangeBar visible. If questionnaire.getSelectedAnswer() is non-null, it sets the progress to (int) Float.parseFloat of that string. So "7.5" becomes 7, but an empty or non-numeric string throws NumberFormatException. The comment even says so. The null check guards only against null, not against "" or junk text. The exception escapes the view-building code and takes the screen down.

I'll wrap the parse and setProgress call in a try/catch for NumberFormatException only. On failure I skip setProgress and log the bad value, so the bar keeps whatever progress it started with. After that, the bar is added to innerRelativeLayout and the QuestionnaireProcess is built exactly as before. I'll update the comment to match. A test should cover four inputs: "7.5" gives progress 7, a whole number is used as is, and both "" and "abc" leave the initial progress with no exception and the bar still added.